The older My Account screen has no test coverage. Nothing in the app opens it; it only runs when started by intent. It checks that first name, last name and email are filled in, lets the user pick a profile photo, opens the change-password screen, and saves the profile. When the password is changed from there, the screen that opened the password dialog is never told that it succeeded or what the new password is. The password screen should report a successful change back to its caller. A test should confirm the whole flow ends with the server holding the new names, email, photo and password.

On success with a non-null new password, ChangePasswordActivity stores it with Preferences.setPassword and then calls finish. It sets no result. Any caller that starts it for a result, possibly MyAccountActivity, gets nothing back and cannot tell a successful change from the user backing out. I will set RESULT_OK with the new password in a "newPassword" extra just before finish. That is the small change that lets a caller react. Relying on the caller to read Preferences would couple it to a storage detail and still not signal success. How MyAccountActivity uses the result, if it uses it at all, still needs a look.

The main work is a test in SettingsTest that drives MyAccountActivity end to end. It starts the activity directly by intent and checks that the first name shows "Alice". Then it blanks all three required fields with a space and clicks save three times. Each click should give the alert for the next empty field, in order: Alert_33 for first name, Alert_32 for last name, Alert_35 for email. After each alert the test fills in that field, so the test also pins the order in which validation runs.

For the photo, I write a real 200 by 300 blue PNG into the cache directory. The test clicks profile_picture, checks that an ACTION_GET_CONTENT intent goes out, and feeds back the file URI as the result. Then it opens the change-password screen from change_password, types the old password and the new one twice, confirms, waits for the activity to finish, and returns to the account screen.

Finally it saves and waits until the fake server's profile has the last name "Smith". At that point the first name should be "Alicia", the email should be updated, the avatarUrl should start with the server's apiDomain, the stored password should be "newsecret", and the session profile's last name should also be "Smith". Together these checks cover the validation alerts, the photo upload, the password handoff and the profile save.